The leaderboard repository still builds its Retrofit service from the old test-analysis service interface under the `api` package. Other test repositories are moving their test-analysis endpoints to `app.api.ResponseMapper`. The leaderboard code should use the same consolidated interface so all test repositories share one service definition.

Right now `TestLeaderBoardRepo` imports `api.TestAnalysisService` and creates `testAnalysisService` with `retrofit.create` on that class. Sibling repositories such as `QuestionReAttemptRepo` import a `TestAnalysisService` from `services`, not from `api`, and they are switching to `app.api.ResponseMapper`. Other files are dropping `SuperCommonService` and `TestSolutionsService` in favour of the `app.api` interfaces. If this repo alone keeps the old interface, the service definitions stay split, and the old one probably cannot be retired.

I'll change the import and the class passed to `retrofit.create` to `ResponseMapper`. I'll keep the field name `testAnalysisService` so the rest of the repository is untouched. I still need to confirm that every method `getLeaderBoardData` calls exists on `ResponseMapper` with the same signature and return type. I also need to check that no other code relies on the old type. A test should show that leaderboard data still loads and maps the same way through the new interface.